The onboarding view model merges the provider's current state with an incoming one by calling a helper on a tile fragment, which ties the view model to UI code. It should use the shared profile-merge behaviour instead, so the onboarding state merges the same way profiles do elsewhere. It should also follow the current refresh contract of the interface it implements.

Today OnboardingViewModel overrides handleMessage(Context?) as a no-op. When a new state arrives, it merges currentState() with state0 through AppActivitiesCappedTileFragment.mergeStates. The merged result then drives updateStep, applyState and provider.saveState. Reaching into a fragment for merge logic is the wrong dependency for a view model. The profile builder in package o already gives the semantics I want: each field takes update's value unless it is null, and otherwise falls back to the existing profile. So I call mergeUserProfiles with currentState() first and state0 second, which keeps the stored state as the fallback. The Member class is also getting disabledAt, onboardingCompletedAt and announcement, and I probably need to check that the merge carries these fields too.

One edge case follows from those semantics: a null in state0 can never clear a field, so a null onboardingCompletedAt cannot reset progress. I also change the override to refresh(Context) with a non-null context. The interface and its callers still need a look to confirm they pass a context. A test should check that nulls in state0 keep the current values, and that the step and the saved state come from the merged result.